The range-query building in SearchQueryAdjuster is cluttered with explicit casts. Every bound value coming back from convert is cast to the type it is already being assigned to: Date, IDateTime, Integer, Long, Float, Double, BigInteger, BigDecimal, String, byte[] and BytesRef. The casts add nothing, the IDE flags them as redundant, and they make the long chain of type branches harder to read. One IDateTime declaration also has a stray double space. Please tidy this up so the code reads cleanly. The range queries it produces must stay exactly the same.

The range-rewriting part of SearchQueryAdjuster takes the lower and upper text bounds, lo and up, and picks a branch by type. It checks originType first for Date and for DateTime/IDateTime. After that it goes by luceneType through the numeric types, the date types, String, byte[] and BytesRef. In each branch it runs the bounds through convert, using either converters.textToOriginal alone or that followed by converters.originalToLucene. It then builds the matching range query with query.includesLower() and query.includesUpper(). In every branch the result of convert is explicitly cast to the variable's declared type.

Those casts are redundant. convert's result type is probably inferred from the assignment target, and this is the only file involved, so no signature is changing alongside. Before dropping the casts I still want to confirm that convert really is declared that way. If it returned Object, the bare assignments would not compile at all. The cast now sits in the source as noise that the compiler would insert anyway, and it shows up as a warning on every one of these lines.

The fix is to assign the convert result straight to the typed local in every branch. That means two lines each for Date and IDateTime under originType, and for Integer, Long, Float, IDateTime, Date, Double, BigInteger, BigDecimal, String, byte[] and BytesRef under luceneType. I also collapse the double space in the IDateTime vUp declaration. I considered adding a Class parameter to convert so each call names its target type. That would mean touching every call site plus the method itself for no gain, since the target type is already written on the left-hand side. Suppressing the warnings instead would keep the clutter. Simply removing the casts is the smallest change that reads well.

I need to make sure behaviour does not shift. With an inferred return type, the compiler still places a checked cast at the assignment. A converter that yields the wrong type therefore still fails with a ClassCastException at the same statement. A null bound, meaning an open end of the range, passes through as null either way. All the targets are reference types, so no unboxing is introduced, and newRange receives nulls as before. byte[] is a reference type, so inference handles it like the others. The later checks stay as they are: the byte[] branch accepts only bounds of at most 16 bytes, and the BytesRef branch throws IllegalFormatException when either bound's length is over 16.

Nothing else has to change. Callers of SearchQueryAdjuster see the same queries, and the converters object and its fields are only read here. It is worth a quick search for other places in the class that call convert with the same redundant cast, so the cleanup is consistent. Any such places would need a separate look.

A test does not need new cases. The existing range-query coverage should keep passing unchanged, ideally with one case per branch showing that the right query type comes out with the right bounds and inclusivity. I would make sure a half-open range with a null bound is exercised for at least one numeric type and for IDateTime. I would also check that an over-long BytesRef bound still raises the "must be <= 16" error, since these are the paths most likely to hide a change in how values flow.